On the driver's trip tracking screen, one tap on the main stage button acts at once. It marks the driver arrived, starts the trip or ends it, with no chance to back out. When no location fix exists yet, start or end can crash the app. The "enable high accuracy" prompt can stack up as repeated copies over the screen. Picking a photo from the gallery is not clearly tied to whether the pick succeeded. The wanted behaviour: a yes/no confirmation before each stage change, a clear message when there is no connection or no location, at most one accuracy prompt at a time, and photo results handled only on success.

Today `button_action` has an inline lambda that branches on `currentStage`. For "to_pick_customer" it calls `makeDriverArrived()`. For "arrived" and "started" it runs `GetLocationNameBackground(currentPosition!!, ...)` right away. Nothing asks the driver to confirm, nothing checks connectivity, and the `!!` throws if no position has arrived yet. A `StageClickListener` that takes the activity already exists. It asks `are_you_sure` for each stage, checks `ConnectivityReceiver.isConnected()`, and shows `unable_to_fetch_location` or `unable_to_connect` when it cannot proceed. Wiring `button_action` to it is cleaner than copying all of that into the lambda. I do the same for the cancel-trip and call-customer actions so the three buttons follow one pattern.

`StageClickListener` currently passes `positiveCallback`/`negativeCallback` to `UtilityFunctions.showAlertOnActivity`, but the utility's parameters are `onPositiveBtnClick`/`onNegativeBtnClick`. I have to rename every call site there, or it won't compile. The listener also reads `activity.currentStage` and `activity.currentLocation` from outside the class, so those members must not be private. That still needs a look. `MakeDriverArrivedBackground` and `CancelTripBackground` each get an `activity` property pointing at `this@TrackTripActivity`. That lets outside helper classes that receive the task reach the activity. The cancel task's success dialog hands its positive action to such a helper and no longer uses the inline lambda that started `CabServiceActivity` and called `finishAffinity()`. The navigation behind that helper needs checking so cancelling still lands on the right screen.

The accuracy prompt appears whenever `getLocationMode()` is not 3. That check probably runs again and again, so each pass opens another dialog. `showAlertOnActivity` now returns the `AlertDialog`, so I can keep it in `alertDialogCommon`. A new one opens only when that field is null or the stored dialog is no longer showing. Once the driver dismisses it, a later check can show it again, which is what I want. A plain "already shown" flag would never reset on its own.

In `onActivityResult` the gallery/camera branch (`requestCode == 2` and so on) sits in the `else` of an inner condition. That ties photo handling to the wrong test. I move it out so it becomes a sibling of the outer condition, guarded by `resultCode == Activity.RESULT_OK`. A cancelled pick then doesn't try to read `data?.data`. The arrival path that ends in `makeDriverArrived()` keeps its own condition.

Tests should cover four things. First, in each of the three stages a tap shows the confirmation, and "no" changes nothing. Second, with no location or no connection, "yes" shows the matching message and no request goes out. Third, repeated failed location-mode checks leave exactly one accuracy dialog, and a new one can appear after it is dismissed. Fourth, a cancelled gallery pick is ignored, and a successful cancel-trip response still takes the driver home.